Watch history entries saved from the episode list carry the wrong identifiers. The episode ID is filled with the season ID, and the season number is overwritten with the season ID too. History should record the real episode and season so resuming and lookups work.

When an episode is picked, EpisodeAdapter fills adapter.history. In the anime branch, episodeId is set to String.valueOf(season_id), which just copies the season ID and is a copy-paste slip. The per-episode TMDB identifier, episodeTmdbID, is already at hand and is what the field is meant to hold, so I assign it directly. In the other branch, seasonNumber is first set from data.getSeasonNumber() and then immediately overwritten with String.valueOf(season_id), so the stored value is again a season ID and not a number.

I'll set seasonNumber from the local seasonNumber value in that branch. I should check that it is already a string in that scope and that it matches what data.getSeasonNumber() would give. If it does, the earlier assignment becomes redundant but harmless, and I leave it alone. A test should build a history entry for each path and assert that episodeId equals the episode's TMDB ID and seasonNumber equals the displayed season number, not season_id.